The playback listener checks the player state against a bare literal 3, with a comment explaining that 3 means "ready". The number is easy to misread and can silently drift from the player library. The check should read clearly, using the player's own named state, while keeping the same behaviour.

Right now onPlaybackStateChanged hides the pb_video progress view and goes on to the owner.P branch when owner.H.isPlaying() is true. It also does this when getPlayWhenReady() is true and the incoming state equals 3. The only thing tying that 3 to "ready" is a comment. If someone edits the line and forgets the comment, or the library changes its numbering, the check quietly breaks. ExoPlayer already publishes STATE_READY for this, so I import com.google.android.exoplayer2.ExoPlayer and compare ps against that constant. Then the comment can go.

I'm choosing the library's constant over a local named constant because a local copy could drift from the library just as easily. Behaviour must not change, since STATE_READY should be 3. I should confirm that against the ExoPlayer version this project actually uses. Other listeners elsewhere probably compare raw state numbers too and are worth checking. A test should confirm the progress view is hidden when playWhenReady is true and the state is READY, and is not hidden for BUFFERING when the player is not playing.